The base activity whose init hooks run once inside onCreate is called BaseActivity1, and its data hook is misspelled initDate. Both names mislead anyone reading or subclassing it. The class and hook should get clear, correctly spelled names, and every activity built on it should keep working.

Today BaseActivity1 calls initView, initDate and setListener from its onCreate, and initDate is declared as a protected abstract method. Its doc comment already separates it from BaseActivity: here the hooks run once, inside onCreate, after EventBus registration and before the first onResume. The name "BaseActivity1" says none of this, and "initDate" reads like it has something to do with dates. SetPasswordActivity uses this class. Its initDate sets the title to 设置密码 and reads the "phone" extra. I'm naming the class BaseInitActivity after what sets it apart, and fixing the hook to initData.

The hook is abstract, so a plain rename is safe at compile time. Any subclass still overriding initDate with @Override will fail to build instead of being skipped quietly. Every subclass has to move in the same step: SetPasswordActivity, LoginActivity, MapActivity, H5WebViewActivity, the verification and password activities, AllBBSActivity, and any others that still need a look. Behaviour should not change. A test could check that SetPasswordActivity's title still reads 设置密码 after onCreate and that the "phone" extra is still read.